The season picker in the team chart fragment refers to the options picker through unclear names (`c2.a_2`, its inner `a_3` and `b_2`, `e2.a_2`) and single-letter methods (`P`, `Q`, `O`, `N`, `M`, `A`, `f`, `y`, `u`). This makes the code hard to read and tie to the picker library it already uses for `WheelView`. The `ErrorToastConsumer` import also points at a package that no longer matches where the class lives. The fragment should use the picker library's public, readable API and correct imports. The picker should behave exactly as it does today: look, outside-tap cancel, OK button, reload on change.

Today `initSeasonPicker` builds a picker from `c2.a_2.a_3` with a `c2.a_2.b_2` selection callback whose method is just `a`. It then chains `P` with the `sel_money_dialog` layout and an `e2.a_2` layout callback, followed by `Q(true)`, `O(-1)`, `N(-1)` and `M()`, and finally fills the picker with `A(seasonNames)`. The OK button calls `f()` then `y()`, and the filter button opens the picker with `u()`. The fragment already imports `WheelView` from `com.bigkoo.pickerview.lib`. So these unclear types are almost certainly the same library's `OptionsPickerView` under names nobody can read.

I'll switch to the library's public names. `OptionsPickerView.Builder` takes an `OnOptionsSelectListener` implementing `onOptionsSelect`. Then come `setLayoutRes` with a `CustomListener` implementing `customLayout`, `setOutSideCancelable(true)`, `setBgColor(-1)`, `setTitleBgColor(-1)`, `build()` and `setPicker(seasonNames)`. The OK button becomes `returnData()` then `dismiss()`, and the filter button becomes `show()`. I could wrap the picker behind a small helper of our own, but a direct rename keeps the code readable against the library's docs and matches the sibling picker screens. I keep `-1` as the colour rather than switching to `Color.WHITE`. It is the same value as the `0xFFFFFFFF` and `Color.WHITE` used elsewhere, so the look does not change. `ErrorToastConsumer` now needs to come from `api.banner` instead of `app.rx`, probably because it lives there now. I should check that nothing else in this file still relies on the old package.

The selection logic stays untouched. `options1` indexes `seasonNames`, and picking the label already shown does nothing. On a change, both lists reload via `loadTeamData` and the rest of the existing branch. The null check before `show()` also stays, because the picker only exists after `initSeasonPicker` runs. Order in the OK handler matters: `returnData` must fire the selection callback before `dismiss` closes the dialog.

The same renaming has to happen wherever else the unclear picker types appear. That includes the world cup rank fragments and the Q&A settings activity, so the old names can disappear together. A test should check four things. The filter button opens the picker with the three season labels. Choosing the current label triggers no reload. Choosing a different one reloads both lists. The OK button both delivers the selection and closes the dialog.